When an UPDATE sets more than one column, the DML parser does not reliably keep every assigned column in the resulting data request, so changes to later columns can be dropped. Multi-column updates should carry all new values and the old values from the WHERE clause.

The parser walks `update.getColumns()` alongside `update.getExpressions()` and pairs them by index. With the JSqlParser model, assignments are grouped into update sets, so that flat view probably misses columns beyond the first set. I'll loop over `getUpdateSets()` and, within each set, pair columns with `getValue(i)`. I'll keep the guard that leaves the value null when a set has fewer values than columns. `unquoteUpdateColumns` reads the same flat list, so it needs the same loop. Otherwise quoted names in later sets keep their quotes and won't match schema fields.

The test schema currently has only ID and NAME, so I'll add PRICE. The new test parses an update with two quoted set columns and a WHERE clause naming all three columns. It checks that NAME and PRICE both get their new values and that PRICE's old value, '10', comes from the WHERE clause. That covers the second assignment and its unquoted name, which is what regresses.